The task-completion service that saves business data and runs node handlers carries a lot of noise. Repository lookups and transit-variable reads are wrapped in casts the compiler no longer needs. There are throwaway `ActionCmd actionCmd = cmd` aliases. The default for the `isSaveBusinessData_` flag is built with the deprecated `new Boolean(true)`. All of this triggers compiler and IDE warnings and makes the flow harder to read. The class should be cleaned up to match the surrounding task and execution code, with exactly the same runtime behaviour.

In several places the service fetches an `IBpmTask` by `cmd.getTaskId()` and then the `IBpmProcInst` by the task's `getProcInstId()`. It casts each result explicitly even though the variable is already declared with that type. The node-property lookup does the same with `cmd.getTransitVars("bpmTask_")` and `cmd.getTransitVars("processInstance")`, and with the parent instance fetched through `getParentInstId()`. The business-link builder does it too when it loads the instance by `instId`. These casts compile only as noise if `bpmTaskRepository.get`, `bpmProcInstRepository.get` and `getTransitVars` return a type the compiler can infer from the assignment target. Related code in the task-action service, the `BpmTask` domain and `BpmExecUtil` gets the same treatment. That strongly suggests the repositories are generic over their entity type and that `getTransitVars` is a generic method. Before I drop anything I will still confirm each signature, because a cast that really narrows a raw `Object` cannot be removed.

The `handExt` and `executeHandler` methods each copy `cmd` into a local `ActionCmd actionCmd` and use it exactly once. In `handExt` the use is `getBusinessKey()`, and the other methods already call that directly on `cmd`. Since that is a virtual call, the declared type of the receiver cannot change which implementation runs. In `executeHandler` the alias is passed to `HandlerUtil.invokeHandler`. That one needs care. If `HandlerUtil` has an overload that takes `TaskFinishCmd` or a subtype, passing `cmd` directly would bind to a different method at compile time. I need to check that `invokeHandler` has a single signature that accepts `ActionCmd` before I inline the alias.

The save flag currently defaults to `new Boolean(true)`, which is deprecated. `Boolean.TRUE` gives the same value. The following `(Boolean)` cast and unboxing in the `if` test only look at the boolean value, never the object identity, so nothing depends on getting a fresh instance. A missing flag still means "save", an explicit `false` still skips `boInstanceService.save`, and a non-Boolean value still fails the cast, as the existing comment says. I keep that cast, because the variable really is an `Object` there.

I prefer removing the casts over the alternatives the code hints at. One would be adding `@SuppressWarnings`. Another would be rewriting variables to the concrete `Po` types, as the domain class does for `BpmTaskPo`. Suppression hides the warning without making the code clearer. Switching to concrete types would widen this service's dependence on persistence classes when the interfaces (`IBpmTask`, `IBpmProcInst`) are all it uses. I leave the `(BpmProcExtendDefine)` cast on `getBpmProcExtendDefine()` alone, because it narrows from the `IBpmProcExtendDefine` interface and is genuinely needed.

The other files are getting the same cleanup, but each removed cast is redundant on its own, so none of these changes depends on another. Beyond that, once the aliases go I should check whether the `ActionCmd` import is still used. It is, because the node-property lookup declares `ActionCmd cmd = model.getTaskFinishCmd()`. I also need to check that no imports become unused.

Since this is meant to be behaviour-neutral, tests should pin down the existing paths rather than anything new. With `isSaveBusinessData_` absent, the business data is saved. With it set to `false`, it is skipped. With it set to a string, a `ClassCastException` still surfaces. Completing a task on a sub-process instance still picks node properties by the parent's definition key. A configured before or after handler is still invoked with the command, and its failures are still wrapped the same way. A clean compile with no new warnings confirms that the return types carry the generics I am relying on.